The discussion replies screen doesn't page properly. fetchCollection replays the whole discussion for a DocumentRef instead of loading only the replies after the last one shown. Each scroll should load just the next page of replies so long discussions load incrementally and stop at the end.

Right now fetchCollection casts the repository to DiscussionRepository and calls loadDiscussionReplay with the discuss id, the DocumentRef's document and null local changes. It then collects the flow through a ResultCollector with index 3, while fetchDocument does the same with index 2. Neither fits the paging library's loadInitial/loadAfter contract, so there's no real notion of "the page after this key." I'll make fetchCollection take PageKeyedDataSource.LoadParams and a LoadCallback. It will call the shared replayPage helper with the params' key cast to DocumentSnapshot? and requestedLoadSize, then hand the list and next key to onResult. I'm not adding a separate collector path, because fetchDocument already does this with the same helper.

On a failed result replayPage returns null. In that case I return without calling onResult, and the error has already been posted to statusLiveData. A short page (fewer items than the requested size) yields a null next key, which ends paging. A test should check that loadAfter passes its key as the cursor and that a full page returns the last snapshot as the next key. It should also check that an error skips onResult.